The actor classes set `_ownKind` to bare integers such as 0, 1 and 2. This makes it hard to tell which value means player side, enemy side or display-only. These values are tested as bit masks against `_relation`. Readers and maintainers need to see the meaning at each assignment without tracing the mask logic.

In Hen, the constructor assigns `_ownKind = 1`. Later, `init` reassigns it to 2 for the patrolling second character, next to a comment noting that 1 and 2 must stay distinct bits because `triggerToEnemy` masks against `_relation`. Nothing at either assignment says that 1 means the main/player side and 2 means the enemy side. The same bare numbers appear in Flagon, MainFriend, EnemyThrow and Scene. EnemyThrow also uses 0 for a display-only kind.

I want to refer to named constants on Actor, `C_AIM_MAIN`, `C_AIM_ENEMY` and `C_AIM_DISPLAY`, and use them in every place that sets `_ownKind`, so all of them read the same way. Subclasses can use the names directly, and Scene qualifies them through Actor. The constants must keep exactly the values 1, 2 and 0, so the bit-mask tests against `_relation` do not change. Likewise, the bomb kind 5 in BridgeBoard becomes a named constant on EnemyThing. Behaviour should stay identical. A check that the constants equal the old literals is enough.